For a landline biller that has no service locations configured, the app should still fetch the bill and show it once the number and mobile are entered and Proceed is tapped. Today this path has no test, so a regression in it could go unnoticed.

The existing tests in BillPaymentTest drive flows like the gas bill through small helpers such as form and proceed. The landline case differs. The operator is chosen from a RecyclerView reached through the broadband entry, and its parameter fields in linccvenue load asynchronously. A biller with no entry under "locations" in the seeded bills data is an edge case. The form probably behaves differently when the location list is empty, so it may block or skip the fetch. I want a test that pins down that the fetched bill still opens.

The form and proceed helpers probably assume a simpler form. So I write the steps out in full. I remove LL301 from the seed's locations, click the broadband tile, and wait for the "BSNL Landline - Individual" row. Then I wait for the field and for pending answers with idleUntilAnswered, and fill the number and the sms_mobile field. The test then asserts that the next screen shows 780, 5, 785 and 31/01/2026, so the bill amounts and due date are checked. No production code changes.